When a user types quickly in the address search on the add/choose screen, results from an earlier query can still be arriving while a newer search runs. These stale reverse-geocode results get mixed into the new list, or they make the list appear too early or never appear. Each search should show only its own results, published once all of them have arrived.

Right now, every suggestion callback geocodes each suggestion that has a coordinate. The reverse-geocode results go to transLis, which adds each one to addrBeans. The adapter is filled when addrBeans.size() equals titles.size(). The existing comment already admits the flaw: callbacks from an older search that are still in flight count toward the total. A new search does not discard the earlier coder's pending requests, so old results land in the new list and throw the count off. I am not sure titles and addrBeans are reset per search either, so I will recreate both at the start of each search.

Clearing a flag or bumping a counter would be fragile. Instead, each search gets its own GeoCoder and is wrapped in a listener that forwards reverse-geocode results only while that coder is still the current geoCoder field. The previous coder is destroyed before being replaced. Forward geocode results pass through unchanged. I should check that the geoCoder field exists, that its type and visibility fit this use, and that the loop uses geoCoder and not some other instance. The comment near the size check also needs updating. A test should fire two searches back to back, deliver late callbacks from the first, and assert that the list holds only the second search's entries and is published exactly when its count is reached.